Several Robolectric tests drive the home screen in the same way. They tap a tile, search the fragment manager for the ActionSheet it opens, look through the sheet's menus for a row tag such as "ocr", "scan" or "manual", and then click that row in the sheet's ListView. Each test carries its own copy of this loop, and some keep their own copies of helpers like login and idle. The aim is for every test to open a tile's sheet and pick a row by tag through one shared, readable path, so a change to the sheet needs fixing in only one place.

Right now the ML image-recognition test calls tapTile(home, "new"). It then walks home.getSupportFragmentManager().getFragments() to find the ActionSheet, asserts that the sheet is non-null, and scans sheet.getMenus() for the index whose tag is "ocr". Last, it calls findListView(sheet.requireView()).performItemClick with that index. The same block sits in the consecutive-registration scan test, in CustomActionListTest.openCustomScan for the "batch"/"scan" pair, and in InventoryEditTest for "manual". The copies have drifted. Only InventoryEditTest asserts that the tag was found (manual >= 0). The others would quietly pass -1 to performItemClick.

I'm putting two helpers in StartProgram next to the existing findListView, idle and logInToHome. openTileSheet(home, tag) taps the tile and opens its sheet. pickSheetRow(home, tag) finds the ActionSheet and clicks the row with that tag. I split them instead of writing one combined helper because InventoryEditTest reaches its sheet from a RecyclerView item click, not from a tile, so it needs pickSheetRow on its own. pickSheetRow should assert both that the sheet exists and that the tag is present, so a missing row fails with a clear message and never clicks index -1. In this file the imports of ActionSheet, Fragment, Stock, findListView and tapTile are no longer needed. assertNotNull stays because the rest of the test probably still uses it.

The same pass covers the other tests. CustomActionListTest drops its own public static loginToHome, idle and findListView and uses StartProgram's versions instead. After that, its own tapTile is probably unused and needs a look. The behaviour to protect is unchanged: after picking "ocr", nextStarted(home) must still point at InventoryEditActivity, and the existing assertion on the component class name checks that.